The manga page test only calls the view model directly (mangaAddToList with a list index, chapter count and volume) and checks that a Reading row with five chapters appears. Nothing drives the actual list sheet a user sees, so the chapter and volume pickers could break and the test would still pass. I want the test to go through the real UI: open the list sheet, choose Reading, set chapters and volumes with their pickers, apply, and confirm that the stored row carries the chosen list, chapter count and volume count.

Right now mangaPageTakesAListAndARating signs in, opens the manga intent for id 1 "Ink and Iron", waits for the title, and checks for four pager tabs. It then calls fragment.supportViewModel.mangaAddToList(2, 5, 1) and waits for a manga_lists row with list "Reading" and chapters 5. After that it rates the manga 7 and then 0 through fragment.viewModel.itemRating. The list step skips everything between the user's tap and the view model. The sheet that opens from the rating section, its status chips, the chapter and volume pickers and the apply button are never touched. Volumes are not checked at all, even though a volume value is passed.

I'll replace the direct call with taps. First I tap mylistGroup in seriesRatingSection, which should open a MangaBottomSheet. I get it from ShadowDialog.getLatestDialog() and read its binding. The second child of statusChips is Reading, and I tap it as a Chip. For each of chapterLimit and volumeLimit I tap the row, which should open an AlertDialog containing a NumberPicker. I find that single NumberPicker among the dialog's decor views, set its value (12 chapters, 2 volumes), and press the positive button. Then I tap applyBtn2. Setting picker.value directly stands in for a user turning the wheel. That is enough, since the thing under test is that the chosen value reaches the sheet and then the backend.

I need a few imports for this: NumberPicker, appcompat's AlertDialog, MangaBottomSheet, Chip, and the tap helper from the message UI test package. allViews() probably comes from androidx.core's view extensions, so I should confirm it resolves in the test classpath.

There are edge cases. The backend may already hold a manga_lists row for user 1 and manga 1 from seed data or an earlier test. In that case the sheet could open prefilled, or the waitUntil could match a stale row. So I clear any such row from Backend.forApp.table("manga_lists") before opening the activity. The chip index assumes Reading is at position 1, so I leave a comment saying so. If the chip order ever changes, the test will fail on the stored list rather than pass silently. The picker's maximum also has to allow 12 chapters and 2 volumes for this manga. If the fixture's totals are lower, NumberPicker would clamp the value, and the wait would time out. That would be a fixture fix, not a test workaround.

The test should pin down that the single stored row has list "Reading", chapters 12 and volumes 2. Checking volumes is new, and it is the part most likely to regress unnoticed. The rating half stays as it is, and I'll update the doc comment to describe the sheet flow.